The ad request base class and its subclasses no longer line up with the AdSource contract and the collaborators they call. The accessors, lifecycle callbacks and MediaItemHolder/DownloadRequest calls use names and property forms those types no longer expose, so the ad request layer fails to build. The goal is for AbstractAdTask and its subclasses to compile against the current contracts again, with unchanged behaviour.

Today AbstractAdTask declares config and adDataRef as open vals, and AdLoadTask overrides them. It exposes adData, adWidth(), adHeight() and priority as Kotlin properties or functions under those names, and it calls onClose() and postEvent(). It also reads item.pageId and item.controller as properties. AdSource and the base logger now use getter-style members: getAdData, getAdView, getAdWidth, getAdHeight and getPriority. The lifecycle methods are now finish, report and startTimer, and MediaItemHolder exposes getPageId, getController and setFullScreen. Because none of these match anymore, the hierarchy no longer compiles. I'll make the constructor params private, give them open getConfig()/getAdDataRef() accessors, and implement getAdData and getAdView explicitly. I'll leave the size and priority getters abstract through the interface. I'll also keep a plain adView() helper so existing callers still resolve, and expose the adView field as a protected @JvmField.

Other places change along with this. AdLoadTask gets private params and overrides getAdWidth, getAdHeight and getPriority, and it renames handleEvent to onAdEvent. SlotAdRenderer, AdController and ResultDispatcher move to the renamed APIs. In setAdView I drop the `item!!` inside `run`, since item is already non-null there. There is one ambiguity to watch: `this` inside that block now refers to the holder, so I qualify `getConfig()` with the outer class. To test this, I'd check that setAdView copies metadata from the holder's controller into the config, that close() and show() still route to finish() and report(), and that getAdData() returns the ref passed to the constructor.